The live-video holder in the video feed (DgTdLiveVideoHolder) no longer compiles. ImageUtils is now imported from app.common instead of util. The vertical player's method for switching both panels at once has been renamed to setPanelsVisibility. The holder needs to build against the current APIs while keeping the same behaviour: when cover info is shown, the panels switch and the enter-live-room overlay appears, on both full binds and the 100 payload refresh.

The holder imports ImageUtils from util and calls setPanelVisibility(View.GONE, View.VISIBLE) on the XYVerticalPlayer in two places. One is the full bind. The other is the payload path, which runs when the first payload equals 100 and finds the player again by R.id.video_view. Both branches depend on showLiveCoverInfo(). ImageUtils now lives in app.common, and the two-argument panel method now goes by setPanelsVisibility. So the holder fails on a missing class and a missing method. The fix is a rename only. The arguments stay the same, and so does the setVisibility(View.VISIBLE) on fl_click_enter_live_room.

The single-panel setSidePanelVisibility call in the else branches stays unchanged. I assume that method kept its name, but I should check that against the player. I also need to confirm that app.common.ImageUtils offers the same static helpers this file calls, with the same signatures. Otherwise the import change alone won't be enough. Other holders that call setPanelVisibility or import util.ImageUtils probably need the same edit, so I'll search the project for both. The build itself is the main check. A test could pin down that a cover-info item and a 100 payload both lead to the GONE/VISIBLE panel state and a visible overlay.